PlayerData keeps its reference to the running GameScreen in a package-visible field called `app`. That name says nothing about what the object is, and it is easy to confuse with application-level objects elsewhere. Code outside the class, such as SaveScreen, also reaches in through `player.app`, which makes those call sites hard to follow. The field should get a name that marks it as the active game session, and every reader inside and outside the class should use the new name. Behaviour must stay exactly as it is: same saves, prefs, forms, sounds and trophy popups.

PlayerData holds a field `app`, set at construction time by casting `Component.getEngine()` to GameScreen. Nearly every method goes through it. `hasSave`, `clearSave`, the load routine, `saveGame` and `loadPrefs` use `app.userManager` to get the current user's safe name and then build the settings path users/name/saves or prefs. The wallet overflow handling, the level-up path and `unlockTrophy` use `app.ui.forms` to push forms 1292, 1293, 1310, 1311 and 1270. `unlockTrophy` also calls `app.sound.play(4034)`, and `saveGame` returns early when `app.isDemo()` is true. The field has no access modifier, so it is package-visible, and SaveScreen reads it as `player.app` for the guest check and to save forms into a slot.

Nothing is broken at runtime. The problem is naming. "app" suggests an application singleton, but the object is the GameScreen engine instance, which really acts as the current play session: it owns the user manager, the UI form stack, sound and the demo and guest flags. I want a name that says this, so I'm going with `awSession`. It reads naturally in chains like `awSession.userManager.state.currentUser` and `player.awSession.isGuest()`.

I thought about two alternatives. Routing everything through `Component.getEngine()` at each use would remove the field entirely, but it would scatter casts through the class and change the point at which the engine is resolved. Adding accessor methods on PlayerData would mean new API for a plain rename. The smallest honest change is to rename the field and keep its type, initializer and visibility. Keeping the visibility matters, because SaveScreen depends on reaching it.

Because the field is package-visible, the rename is not local to this class. SaveScreen's three uses (`player.app.isGuest()`, the `getSafeUserName` call and `ui.forms.saveForms`) must move to `player.awSession` in the same change, or the build breaks. I still need to search the rest of the package for any other `.app` access on a PlayerData instance. The name "app" is generic, so the search has to separate PlayerData's field from unrelated fields with the same name on other classes, and grepping for the bare word isn't enough. Subclasses of PlayerData, if there are any, would also need checking.

Edge cases are few because the semantics don't change. The cast in the field initializer still runs when the PlayerData instance is created. If the engine isn't a GameScreen, it fails the same way it did before. The demo early return in `saveGame`, the `hasName && displayName.length() > 0` guard, and the `(short) user` cast in `loadPrefs` all stay untouched. I need to make sure no local variable or parameter in these methods already uses the new name, so nothing gets shadowed. I also need to confirm nothing reaches the field by reflection or through serialized form state, since that would silently break on a rename.

For verification, compiling is the main check, because any missed reference fails there. Beyond that, a test should pin down the observable behaviour. For a signed-in user, `saveGame` followed by `hasSave(mode)` should report a save under the mode-N slot, and `clearSave` should remove it. `saveGame` should return FAILED in demo mode. `unlockTrophy` should push form 1270 and play sound 4034 exactly once per trophy, and calling it again for the same trophy should do nothing. SaveScreen's guest path should still skip writing a slot.